The callback classes that forward events to fragments, dialogs and the application, starting with ForwardingCallbacks, do their null checks on parameters and returned values through `l0_2.j` and `l0_2.i`. These come from a class in the `com.airbnb.epoxy` package whose name says nothing about its purpose. Readers can't tell these are null checks, and the callbacks carry a dependency on a UI library for something unrelated to it. The checks should go through clearly named, standard Kotlin runtime null-check calls, with the same checks, the same names in the messages, and no change in behaviour.

Every callback in ForwardingCallbacks starts the same way. It casts `this.target` to the expected owner, such as SearchHintFragment, MatrixApplication, MoveFolderDialog, ChapterSubscribeFragment, PaymentFragment, or the handler list in `onComplete`. Then it calls `l0_2.j(x, "name")` on the target and on incoming arguments, and `l0_2.i(x, "expr")` on values it got back from calls like `getData()`, `hotKeywords.get(position)` or `URLDecoder.decode`. The labels make the roles clear. `j` checks a parameter ("this$0", "$slaves", "file", "it"). `i` checks an expression result ("mAdapter.data", "mHotKeywords[position]", "isDeferred ?: false"). The only link to `com.airbnb.epoxy` is this unclear helper class.

What's needed is for that intent to be visible. The Kotlin runtime already has two calls that do exactly these jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Kotlin runtime classes like `kotlin.Pair` and `Function1` are already in use across these listeners, so this probably adds no dependency. I map `j` to checkNotNullParameter and `i` to checkNotNullExpressionValue one for one, and keep every label string exactly as it is, including the `$`-prefixed names. I considered `Objects.requireNonNull` and a small local helper. Either would lose the split between parameter and expression checks, and the local helper would just be another name for readers to look up. Before relying on the swap, I still need to confirm that the exception type and message text from `l0_2` match what Intrinsics throws. Anything that logs or matches on those messages would notice a difference.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call and drop the epoxy import, so the import block only loses a line. Importing Intrinsics, as CheckInPopupClickListener and MultiActionListener do, would work just as well. Either way the generated checks are the same. The rest of each method stays as it is. That includes the `position` lookups into `hotKeywords` and the adapter data, the `loadMore(data.size())` offset, the `gp_menu_restore` branch in `onMenuItemClick`, and the UTF-8 decode that wraps the unsupported-encoding case in an IllegalStateException.

A few checks are worth a second look. In `onDeepLinking`, `deferred` is set to `Boolean.FALSE` when it's missing, so the expression check on it can't fail. I keep it anyway so nothing changes. The `deepLink != null` guard that ignores a result with no deep link stays before the expression checks. The checks on `this$0` guard against a wrongly wired `target`. That should never happen, but it's the case these checks exist for.

Other files need the same sweep. MultiActionListener, ViewEventHandler and CheckInPopupClickListener use `l0_2` the same way, and each one is converted along with this file. The further files in the project that still call `l0_2` need a search before the epoxy helper can be called unused. Whether it can then be removed, or whether Epoxy is still needed for its real UI use, needs its own check.

Tests should pin down behaviour on both sides. On the normal path, each callback should do what it did before. A hot keyword click posts the keyword at `position` and tracks it, `onLoadMoreRequested` passes the current data size, and the restore item triggers a restore and returns true. For the failure path, passing null as `file` to `onComplete`, or as `result` to `onDeepLinking`, should throw an exception naming that parameter. A single test comparing the thrown exception type and message before and after the swap is the clearest way to confirm the two null-check calls behave the same.